The service that looks up duplicated skuIds by province code and material ID swallows query failures. When a per-material lookup throws, the exception is logged only at debug level and the material is quietly treated as "not duplicated". The response still reports success, so callers get an incomplete result with no way to know it. Both entry points in the service behave this way. Wanted: failures should show up in normal logs, and the response should carry an error code and message saying some material queries failed and the result is incomplete.

Both methods in SelectRepeatSkuIdToMaterialIdServiceImpl work the same way. They build a fixed thread pool sized at twice the available processors. They start one CompletableFuture per material (grouped by province in the first method, one per ProvGoodsPO row in the second), join them all, and shut the pool down. Inside each task, a lookup error lands in a catch block that calls logger.debug and then returns true, the same result as "not duplicated". The code comments say this outright. In the second method, once past the province check, the response is always given respCode "0000" and "操作成功". So a backend outage looks just like a clean run with no duplicates.

The root cause is that the catch block hides the error. Only a debug log records it, and because the debug level is usually turned off in production, nobody sees it. The fix needs two things. The log level must go up so failures show in production. A signal must also travel from the async tasks back to the thread that builds the response.

The tasks run on pool threads, so the signal has to be safe to share across threads. An AtomicBoolean per method call fits. Each catch block sets it, and the calling thread reads it after all.join(). The join orders all task writes before the read, so the flag is reliable at that point. I considered returning a third state from each future, or rethrowing and inspecting exceptional completion. That would mean changing the Boolean futures' meaning and the collection code that reads them. One flag is the smallest change and leaves the duplicate/not-duplicate logic as it is. I keep returning true after a failure so the rest of the aggregation still runs. The difference is that the response now says the result is incomplete.

For the response, the first method sets the prov-code map and returns. I add a check after setting the map: if the flag is set, it overwrites respCode with "9999" and respDesc with "部分物料sku查询异常，结果不完整". The first method's success code is probably set somewhere earlier or by the caller, so I only overwrite on failure and leave the other path alone. In the second method the hard-coded "0000" becomes an if/else: "9999" with the same message on failure, otherwise the existing "0000"/"操作成功". The materialIdlist is still set either way, so callers still get partial data along with the error code. I also update the comments that described the old swallow-and-succeed behaviour.

There are edge cases to check. If there are no materials, no futures run and the flag stays false, so the response is unchanged. If every query fails, the result is the same "9999" as a partial failure, which is acceptable since the message says "incomplete". The flag is a local variable, so concurrent calls to the service do not affect each other. Callers that treat anything other than "0000" as a hard failure will now see errors where they used to see success. That is intended, but it is probably worth checking how the callers handle "9999".

Tests should mock the per-material query so it throws for one material and succeeds for the others. They should check that the response has "9999" and the incomplete message, and still contains the results for the materials that succeeded. A second case with no failures should get "0000"/"操作成功" from the second method, and the first method's code should be left untouched. A third case should cover the empty input.